Three playback problems need fixing. A live channel whose direct source is an HLS address with a query after the extension, such as an access token after ".m3u8", does not play as HLS. On the TV controller, pressing right on the time bar close to the end of a short stream jumps the position backwards instead of leaving it where it is. The player view's one-second clock refresh keeps running after the view is taken off screen, which keeps the view and its player alive. Each case needs to behave correctly and be covered by a test.

In CustomPlayerView, the right-key handler adds moveStep to currentPosition. It then caps the result at exoPlayer.duration minus delay, so a 600000 ms stream allows at most 540000. The cap is only correct when that limit is ahead of the current position. On a short stream, or once playback is already inside the last stretch, duration minus delay can fall behind currentPosition, and the cap then pulls the seek backwards. For a five-second stream the limit is even negative. The fix is for the cap to never go below the current position, so the limit becomes maxOf(duration - delay, currentPosition). A position that is already past the limit then stays put, and the normal case is unchanged. I will update the comment to say this.

The refresh loop is launched on myScope from the init block. Its own doc comment says nothing here ever cancels it. A discarded view, for example after leaving the screen, therefore keeps a coroutine running every second that holds the view and its player. I will start the loop in onAttachedToWindow and stop it in onDetachedFromWindow. On detach I use cancelChildren, not a full cancel of the scope. Cancelling the scope would make it unusable, and a view that is removed and attached again must get a working loop back. The one-time updateTime call stays in init, so the clock and the passed time still show before the first tick. The doc comment on myScope needs rewriting to match.

For HLS, the source type is probably decided by checking whether the address ends with the .m3u8 extension. A trailing query such as "?token=1" would break that check, so the check should look at the path only and ignore the query. I still need to find exactly where that decision is made and change it there. That code lives outside this test file.

In PlaybackTest I will extend the direct-source test. After the existing .ts case, it plays a channel whose direct_source is a .m3u8 address with a token query, then waits until player.currentManifest is an HlsManifest. That proves the HLS path was taken, not just that some URI was prepared.

A new test covers the other two fixes. It attaches a CustomPlayerView to a Robolectric activity, waits for STATE_READY, pauses, and seeks to 2000. It then focuses the time bar with the TV controller enabled, dispatches a right key, and asserts the position is still 2000. For the lifecycle, it reads myScope through reflection and counts the active children of its job. There should be one while the view is attached and zero after the view is removed from its parent. After setContentView attaches it again, there should be one again, which shows that the scope survives a detach.